String, layout and view ids are read through hand-kept holder classes in ee.almemex.base (StringIds, LayoutRes, IdRes) and not from the app's generated resource class. These can drift from the real resources. TimberQuality and its neighbours should use the generated ids directly.

Today TimberQuality.formatLabel builds its label from context.getString(StringIds.idLabel), then a space, then the type id. The formulas, RefTypeHelper, LoginRequester, the dialogs and the sync tasks also go through StringIds, and some use LayoutRes and IdRes too. Those holder classes repeat what Android's generated ee.almemex.R already provides, and every new string means a second edit in the holder. I am moving everything to R.string, R.layout and R.id, which the build keeps in step with the resources. I am not adding new entries to the holders. Behaviour stays the same as long as each name, idLabel here, exists in the resources under the same name.

In this file that means importing ee.almemex.R, dropping the StringIds import and updating the Javadoc so it names R.string.idLabel. The other callers need the same change. After that, StringIds, LayoutRes and IdRes probably have no users, but I still need to check that. A test should check that formatLabel with typeId 3 returns the idLabel text followed by " 3".